The user-cards actions still build against the old event and model packages. They import `event.Action` and `model.PaymentError`, and they call the old shapes of the payment callback, the result-shown event and the URL type. The rest of the sheet now uses the app.telnotia event and model packages and the new error type. Until this file follows, the card binding and card sync flows cannot compile alongside the new payment screen and bind-card screen. Their behaviour must stay the same.

Today UserCardsAction imports `event.Action` and `model.PaymentError`. In the bind flow it reports the 3-D Secure outcome through `ResultShownEvent(is3DSShown = ...)`. Its `PaymentCallback` overrides `show3ds` and `hide3ds` and turns the URL into a `Uri` with `getAbsoluteString()`. The sync-card failure is built as `PaymentError.Failure(category = ..., ex = null)`. Those names belong to the old packages. The other pieces of the sheet, such as the new fragment, view model and middleware, already use `app.telnotia.model.PaymentError2`, with `PaymentError2.Generic(descriptor, throwable)`.

I'll alias the import, `PaymentError2 as PaymentError`, so the body keeps reading naturally. The other changed file uses the same alias. I'll switch the failure to `Generic(error = ..., ex = null)` and drop the `event.Action` import; Action probably now lives in the actions package itself, but that needs a look. I'll rename the callback overrides to `onUri` and `onResult` and the event argument to `wasShown`. The URL now comes out through `getSpec()`. I keep the logic inside each callback as it is. That covers setting `is3DSShown`, running on the runner, dispatching `UriEvent`, calling `onShow3DS`, and the comment about a failed 3DS racing the bind result.

A careless remap could change behaviour in a few places. `getSpec()` should return the full absolute URL the way `getAbsoluteString()` did, or the 3DS page could break; this is worth checking. `wasShown` must still carry the `is3DSShown` flag, and success must still be `error == null`. A test should bind a card with a 3DS round-trip. It should check that `UriEvent` gets the full URI and that `ResultShownEvent` reports shown and success correctly. For a sync failure, it should check that a `PaymentErrorEvent` carries a `Generic` error with the "sync card failed" message.